The "nothing remembered yet" check in SectionContent's remember blocks relies on a sentinel reached through the Composer4.EMPTY constant. The rest of the codebase is moving to the composer's own empty marker. SectionContent should compare against that same sentinel so every remember block agrees on what "empty" means.

SectionContent has two remember blocks. The first reads the state holder's value and caches it, recomputing when composer.changed(stateHolder11) reports a change or the remembered slot equals the empty sentinel. The second builds a SlotOrderAction when the dirty-bit checks say inputs changed or the slot is empty. Both compare against Composer4.EMPTY, the first through a local typed as CommonDefaults and the second directly. Other files are switching to Composer.Companion.Empty. Mixing two different sentinels would break the "first composition" check wherever the marker the composer hands back is not the one being compared.

I'll point both comparisons at Composer.Companion.Empty and type the local as Object, which matches the other files. A reference comparison needs no narrower type. Nothing else about the conditions changes: the dirty masks, the changedInstance calls and the order of rememberedValue reads all stay as they are. Any other code still referencing Composer4.EMPTY probably needs the same update. A test should check that each value is created on first composition and reused afterwards.